Several ad adapter classes use names that mislead. In the Pangle banner adapter, the field that holds the banner loader is called as if it were a Pangle ad object. Elsewhere, parameters named for eCPM actually carry an ad unit id, and boolean or error-code parameters have vague names. Readers misread what the values mean. The names should say what each value really holds, with no change in behaviour.

In PangleBannerAdapter, the field pangleAd holds a BannerAdLoader obtained from AdapterFactory.createBannerLoader. It is created once, reused across loads, checked in isReady, and destroyed but not nulled in destroy. The name suggests a single Pangle ad instance, not a reusable loader, so I am renaming it to bannerLoader everywhere it is used. The null check after creation still reports notifyLoadFailed. Test mode is still read from AdConfig on every load. destroy still leaves the reference in place, so isReady keeps asking the same loader. I keep all of that as it is, because this is purely a naming cleanup.

The same clarity problem shows up in related files. In NetworkInfo, the constructors take an argument called eCPM that is stored as the value getAdUnitId returns, so I am calling both the argument and the field adUnitId and dropping the explanatory comment. In RewardedVideoAdapter, I am renaming defaultTest to testMode and the failure callback's i to errorCode. The field is private, so the renames should not reach callers, but I will search the project for other references. No test can observe a rename. Existing load, readiness and failure tests should pass unchanged, and compilation is the real check.